The statistics portal viewer has several gaps. A restricted document's table part has no working layer selector. Table parts have no export hook. Chart, object and tree images have no per-part context hook. Some toolbar icons do not come out as proper opaque images.

Errors are handled poorly. A part id that does not exist, or one that is not a number, gets the generic framed message page instead of a short explanation of what went wrong. A failed image request should still return a usable placeholder PNG.

The viewer tests should pin all of this down.

Today the viewer test checks some basics. The launch page links image parts. Stored and lightweight tables render, and the lightweight one wires `i_tables[5].onSetLayers(this)`. Image parts 6, 7 and 8 return PNGs and an `<img src="http://localhost:` tag. A view for partId `x` or without a partId shows `class="message`, and a failed image request still answers `image/png`. What the test does not check is what users actually meet: the toolbar icons, layer switching on the restricted document, export and context hooks on each part, and the wording of error responses.

I start with the icons. I read `pivotCtrl.png` and `export-16.png` through ImageIO and require the pixel at (0,0) to have alpha 255. That catches an image that is missing, unreadable or blank in the corner. If the file does not decode, ImageIO returns null and the test fails loudly, which is what I want. The served icon files probably need replacing.

For layers on the restricted document, the view of part 1 must carry `onchange="setLayers(this)"`, and `js/svws.js` must define `function setLayers(select)`. Markup alone proves little, so I also post an `ApplyAction` whose xmlAction holds a `facet.SetLayerValuesAction` for variable `Year` with category `2024 `. I then expect the returned page to mark `<OPTION VARIABLE="Year" CATEGORY="2024 " SELECTED`. The trailing space in the category is deliberate. It has to survive URL encoding, XML parsing and the rendering of the option, so the matching must be exact, not trimmed. Here the first test method declares its own `view` local, and I need to confirm it does not clash with anything already in that method.

For the document parts, each image tag should end with a call that passes the part id and its kind: `'6', 'graph'`, `'7', 'object'` and `'8', 'tree'`. I loop over pairs instead of bare ids. Stored table 4 should call `onTableExport(event, '4', 'HTML')`, and light table 5 should call `onTableExport(event, '5', 'FAST')`. The format string tells the client which export path applies. The JSP or renderer that writes these tags has to change, and the exact quoting needs checking there.

Error handling changes meaning. A missing part, such as 99, should answer exactly `<b>No data was found for the requested part.</b>` after trimming. A non-numeric id should answer text starting with `<b>The request could not be processed: For input string`. That is the number-parsing failure surfaced plainly. The old assertion that `x` yields `class="message` no longer fits, so it goes. I keep the check that a view with no partId still gets the framed message, so that path must stay as it is. I could have kept the generic message page for every failure, but these responses are probably loaded into a part's frame, and a short bold fragment reads better there.

Finally, a failed image request for part 99 must return a PNG that decodes, 200 pixels wide. Checking only the content type would let an empty or corrupt body pass. Across all of this, the tests should pin the exact strings the client depends on, the round trip of a layer selection, and decodable images, rather than loose substrings.